Several classes refer to chat event actions and extras in IntentConsts by upper-case names, such as the message-received action and the message extra that UIEvents broadcasts with. IntentConsts does not define these names, and it also lacks a plural recipients extra, so the build fails. Many of these events already exist under the older camel-case names and are still used that way elsewhere. Every name in use should resolve. Where an old and a new name mean the same event, they must hold the same string, so a sender using one name still reaches a receiver using the other.

Today IntentConsts builds its actions and extras from packageName plus a suffix, under camel-case names such as messageReceivedAction, messageChangeAction, previewGeneratedAction, refreshAction, extraRecipient, syncContactsAction and Chat.existingThreadExtra. UIEvents now broadcasts with IntentConsts.ACTION_MESSAGE_RECEIVED and puts the descriptor under IntentConsts.EXTRA_MESSAGE. Other callers probably use further upper-case names such as ACTION_CHAT_UPDATE or EXTRA_CHAT_UUID, and none of these exist. Some callers still use the old names, for example extraRecipient in CreateChatFragment and syncContactsAction in the splash activity.

The risk is not only the failed build. LocalBroadcastManager matches on the action string. If I give an upper-case name its own new value while some receiver still registers the old camel-case action, the two sides never meet and nothing warns me. So each upper-case name that stands for an event already defined becomes a plain alias of the existing constant: ACTION_MESSAGE_RECEIVED points to messageReceivedAction, EXTRA_EXTERNAL_ID to messageUuid, EXTRA_FAILURE_REASON to sendingError, and so on. I also alias actionSyncContacts to syncContactsAction and Chat.EXTRA_THREAD to existingThreadExtra. I could rename every caller to a single style instead, but that touches many files. Keeping both names is cheaper and lets callers move over gradually. Only events with no counterpart get fresh packageName-prefixed strings: message read and secure, chat update, action, reset, changed, alert and alive placeholder, and thread changed. The plural recipients extra also needs its own value.

Declaration order matters. A static field that reads another static field by simple name before that field is declared is a compile error. The new block sits after the event actions, but I still need to check that message, preview, messageUuid, deliveryStatus, sendingError and extraUserId are all declared above it. EXTRA_THREAD comes right after existingThreadExtra inside Chat, so that one is fine. EXTRA_CHAT_UUID reusing extraUserId deserves a second look: a chat id and a user id would then share a key, which only works if no single intent carries both.

A test should assert that each alias equals its original string. It should also check that the new strings, including the recipients extra, differ from each other and from every existing constant. Finally, a broadcast sent under an old action name should still reach a receiver registered under the matching new name.